The EntryItem model no longer builds against the rest of the codebase. Other code reads and writes several of its fields (feedTypeId, feedId, xx, sectionId, articleType, date, title, photoUrl, url) through Realm-style realmGet$/realmSet$ accessors that EntryItem does not declare. Its CollectionUtils import also points at a package that has moved. EntryItem should compile again, and those fields should work on plain unmanaged instances as well as on Realm-managed ones, because the article list depends on them.

Right now EntryItem extends RealmObject and holds fields such as feedTypeId, feedId, xx, sectionId, articleType (an int), date (a long), title, photoUrl and url. It declares no realmGet$ or realmSet$ methods for them, yet callers probably use those names. It also imports CollectionUtils from pl.dorlelor.live.util, and that helper now lives under pl.evdedex.util. Either gap is enough to break the build. I'm not sure what the field named xx holds; I only carry it through as it is.

One option is to rewrite each caller to touch the fields directly. The feed-entry mapper has already moved that way for RealmFeedEntry and its public fields. For EntryItem I'd rather leave every call site alone and give the class plain accessors that read and write the backing fields. On an unmanaged instance those accessors simply work. On a managed instance the Realm proxy overrides them and goes to the database. Each accessor has to use the field's exact type, int for articleType and long for date, or the proxy won't override it. I'm only adding the nine fields that callers appear to need. Any other field reached through the same naming would still fail, so I need to check the remaining callers.

For the import, I still need to confirm that the relocated CollectionUtils offers the same methods this file uses. A test should build an unmanaged EntryItem, set each of the nine fields through its setter, and read back the same values, paying particular attention to the int and long fields. A second test should store an instance in Realm and confirm that the managed copy still returns the persisted values.